Null-safe equality checks across the codebase currently go through project helper classes such as CoroutineLauncher.areEqual and SupportFunctions.areEqual. In the same way, coroutine launches go through CoroutineLauncher.launch, which takes null context and start values plus an unexplained trailing flag. We want these call sites to use the standard Kotlin runtime and kotlinx.coroutines equivalents directly. Then nobody has to trace the project helpers to know what a comparison or launch does, and the code stays consistent and easier to maintain.

In ActionHandler, every equality check goes through CoroutineLauncher.areEqual. That covers the subscription identity check for the SingleSubscriptionSnapshotFlowManager, the Entry key match against the Target, the MimeEntry.ANY filter in the mime loop, and the fallback Key comparison at the bottom. Equality has nothing to do with launching coroutines, so the helper's location is misleading. Some of the other places I'm touching use a second helper, SupportFunctions.areEqual, which means the same semantics are spread across two classes. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. I'll import it here and switch each call over, keeping the argument order as it is at each site (for example, other before key). I'm not reaching for Objects.equals, because Intrinsics matches the rest of the Kotlin-facing code. The helper calls are probably the same null-tolerant equals, but I need to check that before relying on it, especially for the subscription check, which logs on mismatch.

The same cleanup applies elsewhere: NodeElement, MapDraggableAnchors, SettingsState, and the CoroutineLauncher.launch calls in SwitchLambda and ResultHandler. Those launch calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I assume that is what the null arguments plus the trailing 3 resolved to, but I should confirm it. Tests should pin down the Key and Entry matches, including null operands, and the MimeEntry.ANY path. They should also confirm that the mismatch log still fires only when the subscriptions differ.